The Google Pay launch receiver in payment.gateway no longer fits the rest of the module. The TapPay handler it builds goes by an old name. It imports ControllerScope from a package the other payment receivers have moved away from. It exposes its event name and method through getter functions, while JsiHandler now expects properties. Bring the receiver in line with the current handler and bridge types so that it compiles with its sibling router and keeps routing Google Pay events as before.

Right now PaymentResultReceiver takes a GooglePayOnActivityResultProcessor.PendingResult. It builds a PaymentMethodRouter around GooglePayOnActivityResultProcessor plus a StripeHandler, and it overrides getEventName() and getMethod() by calling the router's getters. The router is moving to TapPayHandler as its TapPay parameter. It also declares eventName and method as overriding properties, which means JsiHandler probably declares them as properties now. So the receiver's function overrides and its calls to eventRouter.getEventName() and getMethod() no longer line up. ControllerScope also now comes from app.webview6 in the router and in TalsaRoReceiver, so this file needs the same import.

The fix is a straight rename. The constructor takes TapPayHandler.PendingResult and the router gets a TapPayHandler(context, onActivityResult). The two getters become property overrides with custom getters that forward to eventRouter.eventName and eventRouter.method. I keep them as forwarding getters rather than copying the values, so the receiver always reports whatever the router reports. When the JsiEvent annotation is missing that stays null, as before. parse, bindExecutor and the Stripe cast stay the same. Whoever constructs this receiver probably passes the old PendingResult type and still needs a look. A test should check that eventName and method match the LaunchGooglePayEvent annotation, and that parse still hands back the router's result.